PlatformChecks still reports its caught exceptions through Logger and builds its decodedString constant with PackedString. The other utility and runtime classes, such as ModelRunner and PlatformHelper, are consolidating on ErrorHandlingUtils for logging and on a single shared holder for the packed string constants. PlatformChecks should follow the same conventions so the code base compiles against one logging entry point and one string holder. Its observable behaviour should not change beyond where a caught error is reported.

PlatformChecks opens folders, reveals files and shows workbench views. When exec fails for explorer.exe or open on WINDOWS or MACOSX, it catches the IOException and passes it to Logger.log. The two view-related methods catch a general Exception and do the same. The class also holds a public static decodedString built from a two-element long array through PackedString. ModelRunner and PlatformHelper are moving off PackedString and PackedStringDecoder and onto one shared holder, and ModelRunner is moving off Logger and onto ErrorHandlingUtils. Leaving PlatformChecks on the old types keeps those types alive for this one class. It probably also breaks the build once they are deleted.

The fix is a like-for-like swap. Every Logger.log(e) becomes ErrorHandlingUtils.log(e), and the import changes with it. The control flow stays as it is: each catch still swallows the exception after logging, and the switch still breaks. I considered keeping Logger as a thin forwarder to ErrorHandlingUtils. That would leave two names for one job, which is the split the other classes are removing. For the constant, I keep the same long array and pass it to the shared holder. As written, the holder's toString returns a fixed marker for every instance, so decodedString takes that marker. It matches PlatformHelper.PROPERTY_KEY, which is built from the same array, so the two stay consistent.

Any caller that treats decodedString as a property key or path still needs a look, to confirm it takes its fallback path when given the marker. I also need to search the project for remaining Logger and PackedString references before deleting either type. A test should check that PlatformChecks loads and that decodedString equals PlatformHelper.PROPERTY_KEY. It should also check that a failing exec on a fake path is caught and reported rather than thrown.